Several taps have been merged into ResultCallback: SeeCollectionButton's "see the collection", MainScreen's onActionUp kind 7, and TapPresenter's banner. The class only handles activity results, so those callers have nothing they can invoke. It needs to be callable as a plain no-argument action, so these taps compile and can be wired up.

Today ResultCallback implements only ActivityResultCallback<Any>. onActivityResult switches on kind: kind 0 handles a file chooser result, any other kind handles permission results, and an unexpected kind throws IllegalArgumentException. Call sites that treat it as a tap handler need something they can call with no arguments. The simplest fit is to have the class also implement Kotlin's () -> Unit, since that is the shape a click lambda takes. A separate interface or wrapper class would only add more indirection to a class that already dispatches on kind.

Nothing I have tells me what any of those three taps should actually do. So invoke() gets a when on kind with only an else branch, which throws IllegalArgumentException naming the kind and saying it has no tap branch. That failure is loud, not silent. A test should pin down that invoke() throws for any kind and that onActivityResult works as before. The real tap branches still need to be found and added.